Several methods in the main Wubi activity carry leftover local aliases and repeated lookups that make them harder to read. drawText copies the canvas, bitmap, image view and rect fields into locals with the same or near-same names before using them. onPause routes both saved values through one reused temporary and fetches the "etype" preferences twice. onResume also fetches them twice. I want these methods tidied so they read directly against the fields, with no change in what is drawn or which values are saved and restored.

In drawText, the locals canvas, bitmap, imgZiView and rect just mirror this.canvas, glyphBitmap, glyphView and this.rect. They are never reassigned inside the method, so each local always holds the same reference as its field. The canvas and rect locals shadow fields of the same name, which hides what the method really touches. I will drop all four and use the fields directly. For the two that were renamed, that means calling glyphView.setImageBitmap(glyphBitmap). The grid drawing, the font and paint setup, and the text placement based on glyphTextSize all stay as they are.

In onPause, inside the eTypeId != 20 guard, a local temp is loaded with eTypeId, written as "etypeid", reloaded with currentId and written as "curid". Between the two writes the code calls getSharedPreferences("etype", MODE_PRIVATE) a second time. I will write String.valueOf(eTypeId) and String.valueOf(currentId) directly and keep the one prefetype handle. I am keeping two separate edit().commit() calls rather than merging them into one editor. That keeps the change small and leaves the existing commit behaviour alone, though a single commit would also work. The comment about type code 20 stays true, because the guard does not change. In onResume the second getSharedPreferences call before reading "curid" is redundant in the same way, so it goes. The defaults "0" and "1" and the parseInt calls stay.

None of this should change behaviour. A test should check that after pausing with a real type id, the "etype" preferences hold "etypeid" and "curid" matching eTypeId and currentId. It should check that pausing with type 20 leaves them untouched, and that resuming restores both values. For drawing, a manual check that the glyph box still shows the character is enough.